When a write fails in ReportCache, the file writer used to append a record to the save file, or to write a temporary cache file, is left open. Repeated failures can leak file handles. Writers should be closed on every path, including failures, and the current logging and return behaviour should stay as it is.

Right now appendRecord and the temporary-file writer each open a FileWriter in append mode inside a try, call write, and then call close as the last statement of the try. If write throws an IOException, control jumps to the catch, which logs through AgentLog. The close call is skipped and the writer is never released. On the write-failure path these methods leak a file descriptor every time they are called, and for a cache that retries often that adds up.

I am moving both writers into try-with-resources. That closes them whether write succeeds or throws, and it keeps the existing catch blocks, so logging and the false return stay the same. It is shorter than a finally block with a null check and a nested try around close. An exception thrown by close is still an IOException, so the same catch handles it. A test should make write fail and check that the writer is closed and that the method returns false.